The player controls are moving onto a single consolidated control view, and the subtitle search box has to move with them. Right now the search listener is still built around the old control view and expects a result type that probably no longer matches what subtitle search delivers. Searching subtitles while a video plays should keep working the same way: matches appear in the list and any old error text disappears.

Today the query listener holds the old control view as its subtitle host. On a non-empty query it sets the seek trigger to SEARCH, reads the host's vdoPlayer, and returns true with no search when there is no player yet. Otherwise it calls searchInSelectedSubtitle, and on a result it hides the status view and gives the matches to the adapter. The rest of the controls code (the listeners, runnables, observers, and the UI fragment's visibility listener) is switching to the new base control view. So this host has to be that type too. On that view the player is exposed as player, not vdoPlayer. The search callback's list also has to be typed as SubtitleCue to match SubtitleSearchListener.onResult, which is probably why the old SubtitleSearchMatch type has to go.

I am keeping the behaviour the same. The null-player early return still reports the change as handled, the trigger is still set before the player check, and the status view is still hidden before the adapter gets the list. SubtitleSearchAdapter.setSubtitles still needs a look to confirm it accepts a list of SubtitleCue, and so does whoever builds this listener, since it must now pass the new view. A test should pin down three things. Non-empty text with no player returns true and still sets SEARCH. A result hides the status view and hands the same cues to the adapter. Empty text starts no search.